On a tablet-sized screen in night mode, the text in the Tasks pane has no guarantee of being legible. This covers the sync status line, the search box hint, the selected category label and a to-do item's own text. Some of it may blend into the dark background. Each of these should read with a contrast ratio of at least 4.5:1, so that dark mode on large screens stays usable and meets common accessibility guidance.

The to-do fragment's tests probably cover narrow phones and daylight themes, but nothing checks how the Tasks pane's words contrast against their background on a wide, night-themed tablet layout. That layout is selected through miuix.os.Build.IS_TABLET, a static field, so I flip it with ReflectionHelpers and restore it in a finally block. Otherwise later tests in the run would inherit a tablet build. I pair that with a w1280dp-h800dp-night qualifier and native graphics so real pixels get drawn. NotesListActivityTest already provides readsAt, fingerTap, clickable and waitFor helpers, and I reuse them rather than writing a second contrast routine.

For the test, I seed one item, "feed the cat", through TodoProviderDemo and launch NotesListActivity. I tap "Tasks", wait for the item to appear, and let frames settle. I scope the lookups to the parent of todo_category_list so I pick up the pane's "Sync is off" line, its android.R.id.input search field and the "Not completed" category, not same-named views elsewhere. Each must reach 4.5 or more, and any failure message should name the offending text. If a colour fails, the fix probably belongs in the night theme resources, and those still need a look.